The page-hosting dialog that login flows open (for the session-failure screen, phone binding, real-name and password-change prompts) is named AccountDialog and lives in the account package, even though it hosts generic pages by id. It should be a general dialog type so non-account flows can reuse it clearly.

Today AutoLoginErrorAction, on any auto-login failure, reports the error through dialog.handleError, replaces the current dialog with an AccountDialog opened on function id 2008, then dismisses itself. Its siblings do the same: AutoLoginSuccessAction and LoginSuccessAction open 2022, 2024 or 2001 depending on the user's tips, and QuickLoginDialog opens 2009 or 2008. The class only hosts whatever page the id selects, so its account-specific name and package mislead. I am introducing a generic dialog in a dialog package that takes an activity, a page id and an optional Bundle, and shows the page through PageNavigator.showPage in onCreate.

I am keeping the fallback to the 2008 screen exactly as is. The only changes here are the import, the doc comment and the constructor call. The replace-then-dismiss order stays the same. Every other caller of the old class needs the same swap, and I still need to check whether anything else references AccountDialog. A test should check that an auto-login error still calls handleError, replaces the dialog with one for page 2008, and dismisses.